When I filter the Manage tab to one account and restart the app, the saved choice should still apply. With many accounts, an account whose id has two digits, such as 10, does not seem to survive the restart reliably: the next start may scan a different set of accounts or drop the filter. The saved account should be kept and scanned alone on the next start, giving the same duplicate counts as before.

The filter is stored as a string from getManageScreenAccountFilter, and choosing the account with id 10 stores "10". On a fresh start the app has to read that string back and match it against the loaded accounts before scanning. I suspect the read-back, or the match against account ids, does not handle multi-digit ids. It may compare single characters, match "1" as a prefix, or fail to find the account and fall back to all accounts. Where that happens in the start-up path still needs a look. The fix belongs there, not in the tab's UI, because the filter is already right within one session.

A test should build a device where ids pass 9. Nine accounts, a to i, each hold one contact with a phone, which the comment expects to get ids 2 to 10. Accounts a and i each also get an identical pair, so the first account with a single-digit id and the last with id 10 both have duplicates. If the filter is misread as the first account or as all accounts, the counts change. The test picks the account with id 10 and checks the filter reads "10" and the counts read "1 0 0 1 0". Then it finishes the activity, clears the shared ApplicationData, relaunches, opens tab 1 and waits for the scan. Both assertions must hold again.